The account verification screen's binding class uses field names that don't match the naming convention used elsewhere. Its call-to-action panel is called actionButton, where other screens use btnAction, and its "no verification" layout lacks a layout prefix. The names should be aligned so the screens read consistently.

FragmentAccountVerificationBinding exposes a CallToActionPanel as actionButton and a NoVerificationBinding as verificationNotRequired. Elsewhere in the project, the call-to-action panel in MyInfoFragment's address holder is a field named btnAction, and other binding code is being moved to readable names. I'm renaming the public fields to btnAction and layoutVerificationNotRequired. The constructor parameters keep their current names, actionButton and verificationNotRequired, and are assigned to the new fields. The change is local to the field declarations and assignments. coverLayout, pager and verificationContainer stay the same, as does rootView.

These fields are public and final, so every caller that reads binding.actionButton or binding.verificationNotRequired will stop compiling until it is updated. That is probably the fragment for the verification screen, and it still needs a look. Any static bind helper that passes views into the constructor is unaffected, since the parameter names don't change. A test should check that a bound instance returns the same panel and nested binding through the renamed fields.